In ListDBProperties, the counter that tracks connection strings failing to parse is named `validator`. That name suggests a validating object, not a tally of failures. The variable should be renamed so that the invalid count is obvious to anyone reading the summary output logic. Behaviour must not change.

The method declares `counter` and `validator` together. The regex-based connection-URL check increments `validator` in its else branch, where it prints "Invalid Connection String" for the bad `dbUrl`. At the end, the value goes out in the "Invalid / Total" summary next to `counter`. So the variable only ever counts invalid URLs. The name `validator` reads like a helper or a flag, and a reader has to trace its uses to learn what it holds. I'm renaming it to `invalid`, which matches the word in the summary label and in the per-URL message.

This is a local variable, so nothing outside the method depends on it. The three occurrences are the declaration, the increment and the printf argument, and all three change together. Initialization, the increment condition and the output format stay as they are. A test only needs to confirm that the summary line still reports the same invalid and total numbers for a given input.